GuideTrigger's contact handlers check whether the touching body belongs to the player by spelling out the fully qualified class name in the instanceof test. The cast on the next line uses the short name PlayerActor. This inconsistency makes the code noisier than it needs to be, and the check should read as cleanly as the cast.

In both contact callbacks, GuideTrigger reads the UserData from fixtureA's body. If its owner is a PlayerActor that is not idle and guideBoard is set, it calls showGuide in the first callback and fadeoutGuide in the second. The instanceof checks write out com.zensalix.supermaxadventure.entity.PlayerActor, but the cast right below already uses the bare PlayerActor. So the simple name must already resolve in this file, probably through an existing import. That means I can shorten both checks to the simple name without adding anything else.

This is purely cosmetic. The type being tested is the same class, so show and fade behaviour stays unchanged. The only risk would be another class named PlayerActor resolving first in this file. The unqualified cast already compiling against the same type rules that out. No other file needs to change. An existing test, if any, that makes a moving player start and end contact with the trigger should still see the guide shown and then faded. No new test is needed.